When customer service is opened, the in-app IM page never receives the customer token the server issued, so it cannot authenticate the player's session. The IM screen should pass that server-issued token through to the page with the player's identity.

Right now IMActivity's initData reads only the "roleId", "serverId" and "sdkUid" extras before building the JSON for the page. The launching side puts the token under "token", but IMActivity ignores it. I'll read that extra into mToken beside the others and update the comment listing the keys. mToken probably needs a field declaration, and the JSON builder needs a look to make sure the token goes in Base64-encoded. A missing extra becomes the string "null" through toString(), the same way the other extras behave.

Separately, `settings.supportZoom = true` does not compile. WebSettings pairs supportZoom() with setSupportZoom(), so Kotlin offers no property. I'll call setSupportZoom(true) here and in the other dialogs. A test should start IMActivity with the intent customer service produces. It should check that the loaded URL's secret carries the Base64 of that token and the user's uid.